The basket-to-checkout route test checks placing an order, paying later and the saved comment. It never checks the sum of the goods that checkout shows, so a wrong or badly formatted total would pass unnoticed. The test should also confirm that checkout shows the goods' sum in the app's own money format.

Right now placesTheOrderFromTheBasket goes from the basket through "Перейти к оформлению" and "Сначала проверю". It waits for the pickup notice and then goes straight to the F1 comment field. Nothing looks at the goods' total on the checkout screen, even though that is the figure a buyer relies on. I want one assertion that the "Goods" label is followed by "332,21 ₽", which is the basket's contents as the app writes money: comma decimal, trailing ruble sign.

I read the text right after "Goods" from program.texts(). I don't just check that "332,21 ₽" shows somewhere, because that sum could also appear as the grand total, and then the check would not pin it to the goods line. If "Goods" is missing, indexOf gives -1 and the lookup lands on the first text. That can't match, so the check simply keeps waiting. I wrap it in runUntil(15) because the sum may load after the notice, and I print texts() on failure. The test's doc comment should mention the sum.